The Retrofit service interfaces mix two return types. Most calls return the project's IO wrapper, but a few, such as cancelPayOrder and getExpressInfo, already return RxJava's Single. Comments have to warn callers which is which, and call sites handle the two kinds differently. All service methods, including the goods endpoints for home page, series, categories, articles, open-box records and checkout, should return Single. Callers would then subscribe to every call one way, and the "Single, not IO" notes would no longer be needed.

Right now every GoodsService method returns IO<BaseResponse<T>>. That covers getHomePage, getSerials, getSeriesCategory, getSerialView, getImageArticleView, the paged open-box record call and the GET checkout. The sibling services follow the same split. BoxService and PayService return IO for almost everything, but getExpressInfo and cancelPayOrder return Single, and their doc comments point out the exception. The inconsistency exists because the IO convention was never applied to those later calls, or they deliberately went another way. Callers now have to know which adapter each endpoint uses.

I am converting to Single everywhere rather than moving the two outliers to IO. Single is the type RxJava and the Retrofit adapter already support directly, and it fits a one-shot HTTP request. Wrapping the remaining calls in IO would keep a custom layer whose behaviour each caller has to learn. I leave query names, paths and the null-default parameters on getSerials untouched, so requests stay identical. Only the return type changes. GoodsService needs an io.reactivex.Single import, and DanService does too. The comments in BoxService and PayService that contrast Single with IO go away or are reworded.

Every call site that consumed these IO values has to change to subscribe to a Single. That means swapping whatever helper or extension ran IO for the Single equivalents, and handling scheduling and errors in one consistent place. I still need to check whether the IO type or its adapter factory is used anywhere else, or can be dropped from the Retrofit setup. The RxJava call adapter must already be registered, since getExpressInfo and cancelPayOrder return Single. A test should build the Retrofit service against a mock server and confirm that each GoodsService method emits one BaseResponse through Single. It should also confirm that omitted null queries are still left out of the URL.